The codebase is full of casts the compiler already knows are unnecessary, such as casting a value to the type it already has. They clutter the code and produce redundant-cast warnings that bury real ones. Remove them across the project without changing any behaviour.

In the registrations handler, two casts do nothing. The sniff-file read resets the buffer with `(ByteBuffer) bBuffer.position(0)`, but on current JDKs `ByteBuffer.position(int)` already returns `ByteBuffer`. Collecting registered contacts casts `contactList.toArray(new String[0])` to `String[]`, which the generic `toArray` already returns. I drop both casts and leave the surrounding logic untouched. Other files get the same cleanup, for example casts on `getParameterValues`, `nextToken`, typed map lookups and the buffer passed to `decodeSkinnyPacket`.

The edge cases are about compilation. Dropping the `toArray` cast only compiles if `contactList` has a generic type such as `List<String>`. If it is a raw type, `toArray` returns `Object[]` and the cast is still needed. I still need to check how it is declared. The buffer cast depends on the covariant `position` override. If the build targets Java 8 without `--release`, the compiled call can fail at runtime on an older JVM, so the build settings need a look. Nothing needs a new test. A clean compile with no redundant-cast warnings, plus the existing sniff-file and registration tests passing unchanged, is enough.